On the author page's video list, a response from an earlier request can overwrite or be appended to the results of a newer one. This happens when the user switches between the hot and latest tabs quickly, or when a load-more is still in flight as the list resets. The list should only ever show results from the most recent request, and the loading indicator should stay correct while that request is pending.

Right now the video loader resets `page` and `hasMore` when `reset` is true. It refuses a load-more only when `hasMore` is false or `isLoadingMore` is true. After the `getAuthorVideos` await it checks only `isPageAlive(pageGuard)`. Nothing stops an older response from landing after a newer one. If I switch tabs twice, the first reply can replace the list with the wrong ordering. If a load-more resolves after a reset, it concatenates stale page-2 data onto fresh results. The `finally` block also clears `isLoadingMore` no matter which request finished. I could use cancellation instead, but an `await`-based call here probably has no abort handle.

So I'll keep a monotonically increasing `videosRequestSeq`. Each call captures its own value and drops its response if the counter has moved on. Only the latest call clears the loading state in `finally`. A reset flag blocks load-more while a reset is pending, because `isLoadingMore` is set false for resets and would not otherwise block it. The counter and flag can be plain vars, since nothing renders them. A test should fire two resets with out-of-order resolution and confirm only the second result shows. It should also check that a load-more during a reset is ignored.